The charge screen's permission-granted callback is written against a permissions API with unclear short names (a_2, b_2.c, r). It should use the AndPermission library's public API, like the rest of the permission flow, so it builds against that dependency and reads clearly.

Today IndexPermissionGrantedCallback implements a_2<List<String>> and overrides r. It asks b_2.c(IndexActivity.contextOf(activity), permissions) whether any permission is permanently refused. If so, it calls showPermanentlyDeniedDialog with the app context. Otherwise it calls IndexActivity.invokeRequestPermission. IndexActivity is moving to AndPermission.with(this).runtime().permission(...) and registers this object through onGranted. So the class has to implement com.yanzhenjie.permission.Action<List<String>> and override onAction. Keeping the old interface would no longer fit that registration. The sibling denied callbacks are being converted the same way.

The risky part is mapping b_2.c correctly. IndexActivity's permission checks, b_2.d and b_2.a, are becoming AndPermission.hasPermissions. From the surrounding branch, this check is probably the "always denied" test, so I'm using AndPermission.hasAlwaysDeniedPermission with the same context and list. The branching and the two activity calls stay the same. A test should pin both paths: an always-denied list shows the dialog, and any other list triggers the permission request again.